The ad provider tests each carry their own private copy of the same small helper: hand a promise-style method a fresh result holder, run the main looper, and return the resolved value. FBADProviderTest and ADMobProviderTest each have one. ADCenterTest spells the steps out inline again and again. The copies can drift apart and they bloat every test. The JavaScript-call-through-promise pattern should be usable from one shared place, so every provider test reads the same way and new tests don't re-create the boilerplate.

In FBADProviderTest there is a private static call that takes a Consumer of TestApp.Result. It builds a new Result, invokes the method reference with it, calls TestApp.idle(), and returns result.value. ADMobProviderTest has the same method as an instance method. ADCenterTest builds Result objects by hand before each hasIAD, showRAD, isDev or getDeviceId check, and only sometimes idles in between. The need here is duplication and inconsistency, not a functional bug.

TestApp already holds the shared looper helpers, idle, idleFor and logs, and it owns the Result type. So the natural home is a public static call on TestApp with the same body: same Consumer<Result> parameter, same idle-then-read order. That means the method-reference call sites like fb::hasIAD keep compiling unchanged apart from the qualifier. The Consumer import moves into TestApp and leaves the test files. A base test class would also remove the duplication, but these tests already run under RobolectricTestRunner with no shared parent. A static utility beside the existing ones fits better.

In this file I delete the helper and the java.util.function.Consumer import, and qualify every call with TestApp. The assertions stay identical, including the false expectations after the activity controller is paused, stopped and destroyed. Cases that need the Result itself, such as checking resolved with a null value, or showing then emitting before idling, should probably keep the explicit form. The FB and AdMob tests themselves pin the behaviour: they should pass unchanged, which shows the shared helper matches the old local ones.